Screens whose lists are bound through data binding crash with a NullPointerException when a binding runs before its list exists. This happens when the bound item is null or its statuses are null, and also on a first full rebind before a value arrives. Binding should leave the list alone until there is data.

In ViewListItemBodyStatusesListBindingImpl, entryStatuses is read from item.statuses only when item is non-null. The adapter block then runs whenever itemDirty is non-zero and dereferences entryStatuses with `!!`. So a dirty binding with a null item, or with an item that has null statuses, throws. The existing comment even admits this. The same pattern shows up in the profile, playlist, chat horizontal list, food details and drink tracker bindings, and I plan to change all of them the same way. There may be more elsewhere, which still needs a look.

I want to skip the adapter update while the list is null. I could instead pass an empty list, but that would diff the adapter down to nothing and wipe whatever it already shows. Skipping keeps the current contents until real data arrives. The other assumptions stay as they are: the adapter cast and the diff against the adapter's current list. A test should bind a null item and an item with null statuses and expect no crash and no change to the adapter. It should then bind a real list and expect the adapter to receive it.